Fetching the featured podcast list never closes the reader it opens on the remote JSON feed. Each refresh, or each failed read, can leak a connection and its stream. The reader should be closed once the download finishes or fails, without changing how the result is parsed.

In PodastsList the featured-list download opens a BufferedReader over url.openStream() inside a try block and reads lines into a StringBuilder. An IOException is swallowed by an empty catch, so the later JSON parse fails on the empty or partial text. Nothing ever closes the reader. That holds on the success path too, not only when reading throws partway. The reader is declared inside the try, so a finally block cannot reach it today.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers a failure in the URL constructor or in openStream, where there is nothing to close. close() can itself throw IOException, and I ignore that because the text has already been read or abandoned. Try-with-resources would be cleaner, but it needs Java 7 and a newer Android API level than the project may target, so the explicit finally is the safer choice here. The empty catch and the parsing behaviour after it stay as they are. A test should confirm that the stream is closed after both a complete read and a read that fails partway.